The PDF reader activity still finds its layouts, views and strings through the pageview holder classes ArticleLayoutIds, ArticleViewIds and ArticleStringIds, not through the app's own generated resource class. Other reader screens are moving to direct resource references too. Having two sources for the same identifiers makes it unclear which one is authoritative, and it blocks removing the holder classes. The reader should find exactly the same layouts, views and strings as before, through the app's own resources: top-fixed or normal layout, flip buttons, ad banner, loading spinner, error alerts, tracking strings and page notes.

At present PPPdfReaderActivity takes every resource identifier from three pageview holder classes. In onCreate, setContentView picks ArticleLayoutIds.pdfReaderTopFixed when the toolbar style is HeaderPosition.TOPFIXED and ArticleLayoutIds.pdfReader otherwise. The reader view, the top and bottom controls, the four flip buttons, the ad banner layout and the loading progress bar all come from ArticleViewIds. The issue error alert, the tracking template and path, and the "page" label used by getPageNote come from ArticleStringIds. The behaviour is fine. The problem is the indirection: the holder classes re-export identifiers that already exist in the app's generated resource class, so there are two ways to name each resource.

Other activities and fragments in the reader are being moved to import com.ralsavia.android.weinmagazinde.R directly. This one has to follow so the holder classes can eventually be deleted. I am keeping the change mechanical: each ArticleViewIds field becomes R.id, each ArticleStringIds field becomes R.string, and each ArticleLayoutIds field becomes R.layout, with the field name unchanged. This assumes each holder field has the same name as the underlying resource. That probably holds, but I still need to check it against the resource files, especially the layout names pdfReader and pdfReaderTopFixed.

I considered a smaller step: leaving the holder classes in place and only changing their definitions. That would keep the indirection the migration is meant to remove, and it would not match the other files. I also will not touch the ArticleInjector import or any logic. The offset calculation for the button bar, the banner creation, the tracking string replacement and the getPageNote increment all stay as they are. Only the identifier expressions change.

Ordering matters in one place. The comment in onCreate says the layout must be set before any findViewById call, and that stays true because the setContentView branch still comes first. The margin code reads the height of the flipNextButton view. The progress bar lookup is already null-checked, so if a layout lacks loadingProgress it still degrades quietly. onIssueError passes string resource ids into FileUtils.showAlert; these need to be R.string values, not view ids, so the online and offline message and the title resolve correctly. The same applies to resources.getString for the tracking template and path.

The holder imports go away and the R import takes their place. I need to make sure none of the three holder classes is still used elsewhere in this file. Whether the holder classes themselves can be deleted depends on the remaining callers across the project, which I still need to check. Anything that uses these identifiers as compile-time constants, such as switch cases, probably needs a closer look as well.

A test should check that the activity inflates the top-fixed layout for HeaderPosition.TOPFIXED and the regular layout for any other style. It should also confirm that pageContainer, nextButton, previousButton, textExtractionButton, menuButton and both control containers are non-null after onCreate. getPageNote(0) should return the localized page label followed by " 1". An issue load failure should show the online or offline message depending on connectivity, under the error title. A build that compiles against R alone, without the holder classes available, would prove that nothing in this file still depends on them.